When an application re-enables DataEventEnabled inside its DataEvent handler, the setting is lost. The event thread turns the property off right after the handler returns, so the next signature is never delivered. Re-enabling from within the handler should keep data events on for the next capture.

Right now the event thread decrements m_DataCount, calls m_EventCallbacks.fireDataEvent(DE), and only after the handler returns does it set m_DataEventEnabled to false and call m_SigCapService.setDataEventEnabled(false). An application that calls setDataEventEnabled(true) from its handler does so before that clear happens, so the clear overwrites it. The one-event-per-enable rule is correct. The bug is only the ordering. I'll move the clear, including its try/catch, ahead of fireDataEvent. The handler then sees DataEventEnabled already false, and any enable it makes is kept. The DataCount decrement still happens before firing.

The enable call from the handler goes through setDataEventEnabled(true), which sets the flag and resumes the event thread. That call is already used together with this thread, so it probably does not deadlock, but I should still check. The comments in SigCapService and in the service test should describe "before firing". A test should run two captures with a handler that re-enables, and assert that the second signature's points are delivered.